On the video feed cards, the comment button and the comment input both send the user to the full comment page, and the share button does nothing at all. Tapping the comment button should open the note's comment sheet over the feed, so the user stays with the video. The comment input should keep opening the comment page. Tapping share should open the share panel for that card's note. Picking a platform there should share the note's link, and cancelling should just close the panel. Right now a visible share button is dead, which is the most obvious gap.

Today `accept` in `FeedInteractorImpl` handles `EngageEvent`s from the feed cards. LIKE updates the list and dispatches a diff to the adapter. COMMENT and COMMENT_INPUT share one branch that opens the `r10_comment` route with the note id and comment count. SHARE maps to `Unit`, and a comment says the share panel belongs to the share area. That assumption does not hold for these cards: the button is there, so nothing else handles the tap and it does nothing.

I'll split the comment branch. COMMENT builds a `CommentDialog` on the activity with a `CommentInfo` made from the note id, the author's user id and `commentsCount` as a Long, then shows it. COMMENT_INPUT keeps the route. For SHARE I'll add a private `showShareDialog(note)`. It creates a `PublishSubject<ShareEntry>` and builds a `ShareDialog` from `note.shareInfo.shareEntries` with that subject. It then subscribes through `subscribeObservableWithCrashAndProvider(controller)`, so the subscription is tied to the controller's lifecycle and errors go through the usual crash path.

Every emission dismisses the dialog. Unless the entry's type is "cancel", I pass the entry and `note.shareInfo` to `ShareHelper.share`, subscribed the same way. I could wire the share area's own presenter in instead, but that would pull in a dependency the interactor doesn't have. The builder and helper seem to be the pieces that area already uses. Whether `ShareDialog` emits "cancel" itself or also dismisses on its own still needs a look; calling dismiss twice should be harmless.

For tests, clicking the first card's `commentLayout` should leave a `CommentDialog` as the latest dialog, and the comment-sheet test can open its sheet that way. Clicking `shareLayout` and then the second platform row should add exactly one `ShareDispatcher` record. That record should be WEIXIN_TIMELINE, with the note's discovery link as its webpage.